The layout manager has some needless clutter. When no constraint name is given, `addLayoutComponent` copies the default label into a fresh String object. The static initializer also fills its label table through a throwaway local array before assigning it. We want this cleaned up so the code reads plainly and wastes no allocations, while layout behaviour stays the same.

Right now, when `addLayoutComponent` gets a null name, it builds `new String(labels[0])` and stores that copy in `constraints`. Strings are immutable, so the copy gains nothing and costs an allocation on each such call. The one thing it could change is identity. Anything that compares a stored constraint to `labels[0]` with `==` would act differently once the copy goes away. I still need to check how the constraints are read elsewhere in the class. If every comparison uses `equals`, dropping the copy is purely a cleanup.

The static block fills a local `ja` and then assigns it to `labels`. A static final field can be assigned once inside the initializer and its elements filled afterwards, so I can build `labels` directly. All fifteen slots keep the same `decode("")` calls at the same indices, and I am not touching `decode` or its data. This matches the tidying done in the other files (redundant casts, `new String`, `new Double`). A test should check that a component added with a null name gets a constraint equal to `labels[0]`, and that the layout result is unchanged.